Two screens have no way to fetch their data. One is a user's dynamic page (MyDynamicFragment), which shows their info, answers and comments, topics, lives and paike posts. The other is the news Q&A detail page (NewsQaDetailFragment), which shows a comment under a news item and its answers. Each needs a server request so it can load and display its content, and the Q&A answers should page beyond the first page.

PaperApiService is the Retrofit interface that declares every endpoint under clt/jsp/v6, such as getPersonalHomeDynamics and personalHomeCards. It has no call for a user's dynamic page or for a comment's answer list. I am adding three declarations. getMyDynamicList hits myDynamicList.jsp with userId and cid and returns a MyDynamicList. getCommentAnswerList hits commentAnswerList.jsp with commentId for the first page and returns an AnswerList. fetchCommentAnswerListByUrl takes a @Url, so later pages follow the next url the server hands back and I don't have to rebuild page parameters. The dynamic page arrives whole, so it needs no paging call.

Every implementer has to follow. ApiClient delegates to mainService, RemoteDataSource wraps each call with ioToMain, and NetworkPaperApi returns Observable.empty(). Other implementers of these interfaces probably still need a look. The new presenters depend on this behaviour. The Q&A presenter returns getNextUrl as its page key and treats a null question as no data. The dynamic presenter treats a missing userInfo as empty. A test should pin the paths and query names, and check that the next-page call requests exactly the URL it is given.